The scheduled-downtime error code "98" is hard-coded as a string literal in every engine that checks server replies. That includes the four reply handlers in NotificationEngine, and similar checks in CampaignEngine, RoamingEngine, MIEngine, AccountEngine and BillingEngine. If the server ever changes this code, every literal has to be found and edited by hand, and one missed copy silently breaks downtime handling for that call. I want the downtime code defined in one shared place and every engine to refer to it. The behaviour stays exactly as it is today: a "98" reply still becomes a ScheduleDowntimeException before validation runs.

In NotificationEngine, four reply handlers each compare "98" against msg.getBody().errorCode with equalsIgnoreCase before calling validateResponseMsg. Two are lambdas inside flatMap, one of them for the "Subscribe" endpoint. The other two are anonymous Func1 classes for SubscribeAll and UnSubscribeAll. A match returns Observable.error(new ScheduleDowntimeException()). Because the literal sits on the left, a null errorCode compares false instead of throwing. The same literal is repeated in the other engines, sometimes against a body errorCode, sometimes against a violation code that has been turned into a String with "" + or String.valueOf.

The need is about maintenance, not a bug. A magic string spread across many files is easy to get out of step. The Constants class in com.selmezo.mymaxis.lib.util already holds related codes; AccountEngine uses Constants.AccountErrorCodes, for example. So I add the downtime code there under Constants.REST as ERROR_CODE_SCHEDULE_DOWNTIME_ACTIVE and refer to it everywhere. I could instead pull the whole check into a helper on BaseEngine. But the engines differ in what they compare: a body errorCode in some, a stringified violation code in others. Some also store the downtime detail or delete a queue entry first. A shared helper would have to cover all of those variants, so swapping in the constant is the smallest change that keeps each call site's exact semantics.

The edge case to keep is null safety. The constant must stay on the left of equalsIgnoreCase, so a null errorCode still compares false, and the constant itself must be a non-null String holding "98". I also need the Constants import in NotificationEngine, CampaignEngine, RoamingEngine, MIEngine and BillingEngine; AccountEngine already uses Constants. Other engines probably still hold the literal, so I need to search the project for remaining "98" comparisons.

For tests, I'd check that the constant equals "98". I'd also check that a NotificationEngine reply with errorCode "98" emits ScheduleDowntimeException without calling validateResponseMsg, and that a null errorCode falls through to validation without an exception.